The database test builds its own Room database with its own hand-copied list of migrations and its own file names, while the app gets its database somewhere else. Nothing makes the two agree, so a migration added to the app but not to the test, or the reverse, goes unnoticed. The test can pass while real upgrades break. I want the app and the test to open the database through the same single construction, with the same file name and migrations, so the upgrade test from version 16 checks what users actually run.

Today the application wiring gets its database from `AppDatabase.create(context)` and reads the DAO through `getUnleashedDao()`. `AppDatabaseTest` does its own `Room.databaseBuilder`. It uses "new.db" for the round-trip test and "old.db" for the upgrade test. In the upgrade test it adds Migration4To5 through Migration16To17 plus Migration18To19 by hand, and it passes a hard-coded `false` to Migration8To9. So the test checks a database that I assembled inside the test, not the one the app opens. I would still need to check how closely `create` matches that list. The duplication is the real problem either way: any drift stays silent.

I want one place that builds the database, and `AppModule` already provides the app's global dependencies, so I'll add a provider there. It will build a Room database named "unleashed_database" with the migration chain from version 4. The doc comment will say that 17 to 18 and 19 to 22 are Room's automatic migrations. It will pass whether the build flavour is "entagged", compared case-insensitively, to Migration8To9. That gives devices stored before version 9 a sensible isEntagged value, which the test's hard-coded `false` never could. `ApplicationComponents` will use the provider and read `database.unleashedDao` directly. Callers of `AppDatabase.create` and `getUnleashedDao` elsewhere still need a look before I decide whether to keep or drop them.

In the test, both cases will call the shared provider. The upgrade case has to seed its version-16 file under the production name "unleashed_database", because the provider opens that name. Otherwise Room would create a fresh database and the migration would never run. Both tests now touch the same file name. I need to confirm that the `@After` cleanup closes the database and clears the file, so the round-trip test doesn't inherit leftover state. The flavour passed to Migration8To9 doesn't matter for a start at version 16, since that migration lies below the starting point.

The tests should pin down two things. A Camera saved through `UnleashedLocalSource` must read back unchanged. A row and mapper written with the version-16 schema must come out as the expected Camera after the full path to version 22. Because the test then uses the real builder, a missing migration from version 16 onward in the app fails the test instead of slipping past it.